Contact lookups by email or number do not resolve correctly. The flow never goes through the step that chooses a data source, and its fallback path still asks the old CRM lookup. It should use the system extensions service's conference number instead. Missing values must not break resolution.

Today ContactLookupService's email and number lookups take the first logged-in signal and flatMap straight into ContactResolver. That skips ContactResolveFunction, which is where the source gets chosen. Inside that function the fallback branch casts owner.crmLookup to CrmLookup and calls lookup(). The other branch moves the single onto the main scheduler through an unclear call named o. I want both service lookups to flatMap through ContactResolveFunction, keeping mode 0 for email and 1 for number. That needs an explicit cast to an RxJava Function returning Single of Optional of ImmutableContact. The fallback branch should read from owner.systemExtensionsService, cast to ContactLookupCacheImpl, and call fetchConferenceNumber(). The first branch should use observeOn(RxSchedulers.main) so the scheduler handoff is clear.

fetchConferenceNumber yields an Optional. When it is empty I map it to an empty string with orElse(""), because ContactResolver still needs a value to carry on and should not get an error. The cast is a risk: if systemExtensionsService is probably not always that implementation, it throws at runtime. That needs a look. Tests should check that an empty conference number reaches ContactResolver as "". They should also check that email and number lookups both go through the new routing and still fall back to Optional.empty() on error.